The helper's operation-status holder is typed as an opaque class `A_2`, and its fields are touched by meaningless names (`a`, `f`, `k`, `j`). Anyone reading `setPolicy` cannot tell it posts a value to a live-data holder. The holder and its members should carry descriptive names so this code is readable and maintainable, with behaviour unchanged.

Right now case 24 of the constructor path stores a new `A_2` in `first` and a `ResultFuture` in `second`, then calls `setPolicy` with the initial state. `setPolicy` locks on `liveData.a`. It checks whether `liveData.f` equals the sentinel `A_2.k`, stores the new policy in `f`, and, if the slot was empty, posts `liveData.j` through `TaskScheduler`. That is plainly the post-value pattern of a mutable live-data holder: a data lock, a pending-data slot, a not-set sentinel and a runnable that delivers the pending value. So I'm renaming the class to `MutableLiveData` and its members to `dataLock`, `pendingData`, `NOT_SET` and `postValueRunnable`. I'm not moving the logic into a method on the holder, because this is meant to be a pure rename with no behaviour change.

The class and its fields are defined elsewhere and other callers probably reference them, so the definition and every use need the same rename. The import here switches to `androidx.lifecycle.MutableLiveData`. A test should pin down three things: a post happens only when the pending slot was empty, consecutive calls overwrite the pending value without a second post, and a succeeded state still completes the `ResultFuture`.